The REST service context breaks in several edge cases, and the code comments even note some of them. Basic authentication throws when there is no URL connection. Asking for the accessible file of a profile node whose root is not an EMF object throws a NullPointerException. Inferring types from example content fails on a new service that has no file yet, which is exactly how the New wizard starts one. These paths should degrade cleanly instead of throwing. Disposing the context should also release everything it holds, including the profiles object and a connection context whose setup failed.

Right now the authentication setup calls urlConnection.getSecurity() without checking urlConnection, so a login connection without a URL connection throws before the login connection's own basic-auth flag is ever used. getAccessibleFile casts getEMFBaseObjectRoot(object).getDecoratedObject() directly. The existing comment admits that isKnown can accept a profile node whose root is not an EMFBaseObject, and in that case the root is null. The type-inference path builds a JDTNameHandler from getFile().getProject(), and getFile() is null for a context that has not been saved.

In every case I want a null to flow through rather than an exception. With no URL connection there is no OWSM policy, so owsmAgent becomes null and the existing check against null leaves the login connection's flag in charge. In getAccessibleFile, a null root gives a null EObject. I still need to confirm that DTRTUtil.getFile accepts null. If it does, the existing "file != null" check handles the rest. For inference I pass a null project into JDTNameHandler. The handler probably falls back to any Java project in the workspace, but I have to confirm that before relying on it, and I'll reword the comment to match. A guard in front of inferTypes that returns nothing would also avoid the exception, but it would make the New wizard useless for example content.

There are two resource leaks to fix as well. dispose releases domainObject and the persistence helper but never releases profilesObject, so that gets the same dispose-and-clear treatment. When connection context setup throws, the exception is logged and dropped, and the half-built connectionContext is never stored or disposed. I'll dispose it in the catch block before logging. This depends on connectionContext being declared before the try block, which the catch's access to it requires.

A related bug in the context validator's find needs fixing too: a null entry stored for a miss currently stops the search after the first failing child. That fix is separate from this file. The test should create a context on an unsaved file, initialize it with null the way the wizard does, and check that computeTypes on JSON content returns an instance type named "Order". It should then dispose the context cleanly. A test for the accessible-file case with a non-EMF profile root would also be useful if a fixture for it is easy to build.